Several places build keys such as "Number0", "Number1" by wrapping an already-String value in a redundant String.valueOf before handing it to a StringBuffer. In the warning and error message loops of SimplePrintJob, this noise should go so the key building reads plainly, with identical keys.

In SimplePrintJob's WarnMsg and ErrorMsg loops, strKey starts as the literal "Number". It is then rebuilt as new StringBuffer(String.valueOf(strKey)).append(String.valueOf(i)). Since strKey is a String literal and never null, String.valueOf returns the same value, so that call and the extra parentheses add nothing. I am passing strKey straight to the StringBuffer constructor. I keep StringBuffer and the String.valueOf(i) append rather than moving to plain concatenation or StringBuilder. That keeps the edit narrow and the output identical, and matches the same cleanup in SimpleRipJob, SystemLogPane, DTMediaInputSlotNodeObj and the other classes.

The only edge case would be a null strKey. String.valueOf(null) yields "null", while the constructor would throw. But strKey is assigned a non-null literal just before, so that cannot happen. The thing to pin down in a test is that templateFile.get still receives "Number0", "Number1", and so on, under the "WarnMsg" and "ErrorMsg" sections. The resulting JobMessage lists should be unchanged.